When the app is launched in the local test harness, there is no location fix, so location-dependent screens see nothing or fall back. A phone normally has a fix. Default to a plausible Hangzhou location (Wulin Square) unless the user overrides it with -Dbaidu.location.lat and -Dbaidu.location.lng.

AppLauncher already follows a pattern for defaults. If zsz.url is not set as a system property, it starts Backend and stores the URL in that property. Nothing similar exists for location. The app probably reads its position through Baidu location properties, and with none set, anything that depends on where the user is has nothing to work with. I'll add a block next to the zsz.url default, before the launch Intent is resolved. It fills baidu.location.lat, lng, city and addr with Wulin Square in Hangzhou.

The defaults apply only when lat and lng are both missing. If a user passes either one, I leave all four properties alone. That way a partial override is never mixed with the Hangzhou city or address strings. One gap remains: if someone sets only lat, lng stays empty, and how the location shim handles that still needs a look. A test should confirm the four default values when neither property is given, and that passing lat and lng keeps city and addr unset.